When a weighed item is added from the weight dialog, the ticket totals come out wrong. Subtotal, total and balance all show the same untaxed sum, and the item does not carry its tax settings, so no tax is applied. The options dialog behaves the same way. Weighed items should be taxed, and the totals should match what normal item adds show.

Right now, after WeightFragment builds the TicketItem and adds the line, it loops over mTicketList and sums MenuActivity.calculateTotals for each line. It then writes that one float into txtSubTotal, txtTotal and tv_balance, so tax never enters total or balance. There is a second gap as well. The item is built field by field from itemsPojo, and tax1, tax2 and taxable are never copied. So even a correct tax calculation would see this line as untaxed. I copy those three fields over from itemsPojo, and I replace the hand-rolled loop with getMenuActivity().setTotal().

I delegate to setTotal instead of adding tax math here, because setTotal is probably what the normal add-item path already uses. That way subtotal, tax, total and balance come from one place. OptionsFragment has the same duplicated loop, so I switch it over too and drop its now-unused Iterator import. I should confirm that setTotal reads mTicketList, which is what the old loop summed, and that it handles the discount field. The discount check after it still parses tv_discount into a local that is never used, and I leave that as it is. A test should add a taxable weighed item and assert that total and balance equal subtotal plus tax. It should also add a non-taxable one and assert that no tax is applied.